The app's dependency-injection wiring is out of step with the classes it wires together. The component still refers to the docs download API under an old name and package, calls the database and DAO factories by entry points they no longer match, and mixes old `provide` calls with newer descriptive provider names. Because of this the component does not line up with its providers or with the service base classes that call into it. I want every reference in the component to agree with the current network, database and service types, so the project builds again. The object graph itself should stay exactly as it is.

The component is half-migrated. Its ProviderFactory already calls `LoggingOkHttpClientProvider.createOkHttpClientLog` for case 2 and `FileDownloadServiceProvider.createFileDownloadService` for case 4. Those provider classes still expose a single static `provide`, though. `FileDownloadServiceProvider.provide` also returns `FileDownloadServiceApi`, while the component declares `dataSourceProvider` as a `Provider<DocsApi>` imported from `com.oplus.sdp.api`. So nothing here agrees. The DAO helpers and case 3 still call `DocsInfoDaoFactory.provide`, `AppDatabaseFactory.provide` and their siblings. The service subcomponent overrides `inject(InternalDocsUploadService)`, but `Hilt_ConnectService` is moving to cast its component to `ConnectServiceAttachable` and call `attachService`. That points to the service-component interface now declaring `attachService` rather than `inject`.

I could go either way: return every call site to `provide`, or finish the move to descriptive names. I'm finishing the move. The component has two parallel network chains: 0 DeviceApi on 1 Retrofit on 2 OkHttpClient, and 4 docs API on 5 Retrofit on 6 OkHttpClient. With every factory method called `provide`, it's easy to wire the wrong client or Retrofit into a chain. Names like `createRxRetrofit`, `createDocsRetrofit`, `createDocsOkHttpClient` and `createOkHttpClientLog` make the case bodies readable on their own. Part of the component already uses those names, so this is the smaller step.

Concretely, I'll do three things. First, I'll point the import, the `dataSourceProvider` field type and the case 4 comment at `com.oplus.sdp.network.KingDocsApi`. That is what `OWorkNetworkHelper.createFileDownloadService` will return. Second, I'll switch the five DAO helpers to `FirstDaoFactory` through `FifthDaoFactory`, calling `create`, and the database case to `DatabaseFactory.create`. I keep the mapping by DAO type: DocsInfoDao, DownloadInfoDao, SyncInfoDao, MultiPartUrlDao and UploadInfoDao each go to their own factory. The ordinal names don't say which DAO each factory makes, so I'll check each factory's return type rather than trust the order of the imports. Third, I'll rename the public override to `attachService`. It still delegates to `injectInternalDocsUploadService`, so the one-to-one mapping between entry points and private inject methods holds. I'll also update the two comments that name the docs API.

Nothing about the graph's behaviour should change. Each DAO helper still builds a new DAO per call from the single `appDatabaseProvider`. The switch-provider ids keep their cases, and initialization order still doesn't matter, since the factories only read sibling providers lazily in `get()`. `DocsDownloadRepository` still combines the same DAOs and the two data sources. One loose end: the `checkNotNullExpressionValue` message in `OWorkNetworkHelper` still reads with the old service type name. It is only message text and doesn't affect resolution, so I'm leaving it.

Beyond the provider classes, several other places need to match. The DAO and database factory classes themselves must expose `create` under the new names. `FileTransferServiceProvider` and `OkHttpClientProvider` get renamed entry points, and I should confirm how the component's cases 0, 1, 5 and 6 call them. The service-component interface must declare `attachService`. `Hilt_ConnectService` is being updated, but the Hilt base for `InternalDocsUploadService` probably casts and calls in the same way and still needs a look. I should also search for any remaining imports of the old docs API type or the old database factory names.

The first check is a clean compile, because every mismatch here is a resolution error. After that, a test should build the component and resolve both network chains. It should confirm that the DeviceApi and KingDocsApi instances come from separate Retrofit and OkHttpClient instances, and that each of the five DAO helpers returns a non-null DAO of the right type backed by the same database instance. It should also call `attachService` on an `InternalDocsUploadService` and check that its injected fields are filled.